The node tree view shows nothing useful right now. Its adapter is an empty shell, so nodes are not rendered, cannot be expanded to show their children, and the path to the currently selected node is not opened. The tree should show each node's class name plus an id, text or description. It should be indented by depth and show an open or closed marker on nodes that have children. It should also auto-expand the selected path and highlight the current node, so users can find and inspect elements in the hierarchy.

NodeAdapter extends LevelListAdapter but has only an empty constructor. The multi-level list therefore has no way to learn which items expand, what their children are, or how to draw a row. Each item is a NodeInfo that already carries its children, so expandability is simply a non-empty getChildren(), and getSubObjects returns that list. For the selected path I override isOpen. It keeps the base open/closed state and also reports open any expandable node that is in selectedNodes. The selected chain then shows unfolded without me mutating the base adapter's own expansion state. The isExpandable guard stops a selected leaf from being reported as open.

For getViewForObject I inflate R.layout.tree_row only when there is no convertView. I reuse a ViewHolder kept in the row's tag, or build one if the tag is missing or something else. The holder also stores the node, so probably a click listener elsewhere can read it back. The subtitle falls back from id to text to desc. The levelBeam gets the level for indentation. The icon uses R.drawable.open or R.drawable.closed from isOpen, and is cleared on leaves so recycled rows don't keep a stale arrow. The background gets a ColorDrawable of clickedColor when the node is currentNode. Otherwise it is reset to null, which matters because views are recycled.

Other pieces still need checking. ViewHolder needs the titleView, subtitleView, iconView, levelBeam and node fields. The tree_row layout and the drawables must exist. clickedColor, currentNode and selectedNodes must be fields of the view. A test should pin down several things: that ancestors of a selected node render open, that a leaf shows no icon even when selected, that the subtitle fallback order holds, and that a recycled row loses its highlight and icon when rebound to a different node.